ProfileEditActivity overrides the base activity's screen hooks under names that no longer match the base class, so its @Override methods fail to line up. It needs to follow the base class's current hook names, with every shared screen element still switched off.

Today ProfileEditActivity builds its injector in createComponent() and answers five boolean hooks: hasToolbar, hasNavigationDrawer, isLoginRequired, isScrollable and hasBottomNavigation. Every hook returns false. The sibling activities now override showsToolbar, isDrawerEnabled, isSearchEnabled, isNetworkAware and isBottomNavEnabled, and the BaseActivity ones also override createPresenter. So the base activity's contract is probably these names, and this file's @Override annotations no longer match anything. I rename the overrides in place rather than adding adapter methods in the base class. The other activities take the same approach, and one naming scheme is easier to follow.

The old names don't map one-to-one in meaning. isLoginRequired and isScrollable have no true counterpart among the new hooks. Since every value here is false, the screen ends up with no toolbar, drawer, search, network handling or bottom nav. I still need to confirm that network awareness and search really should be off for profile editing. Any caller of the old names elsewhere still needs checking. At minimum, a test should check that the activity compiles against the base class and that the profile edit screen shows none of the shared elements.